The cash deposit screen cannot get its view model because the app graph has no binding for the OTP-flow config store (IotpFlowConfigDataStore). The existing OTP config store in the KYC data layer already derives the user's OTP-flow flags, but it does not fulfil the login module's contract. Deposit needs the flags for its config load, and a wallet-number check that goes to the server. The store should serve those calls and be bound in the graph so deposit works end to end.

Today IOTPConfigDataStore builds an OTPFlowDataModel from stored values: the KYC-and-AM check combined with the new-login flag, an inverted FIRST_TIME_AM_USER_KYC flag, the unauthenticated-login flag and the QnA flag. The profile check reads only the first cached CACHE_TYPE_PROFILE entry, and a null or empty list gives false. The named arguments it passes (status, showAltLogin, isFirstTimeAmUser and the rest) probably do not match the model's real parameters: amAuthenticationTitle, isKYCAmUser, exsistingUser, isAlreadyAuthenticated and isQnaSet. The cache lookup goes through appDao().getResponseCacheByType, which likely has to become getFormSessionDao().getAnyResponseCache. It also lacks the login module's config calls, so the generated component still uses notBound("IotpFlowConfigDataStore").

I'd rather make this store implement those calls than write a separate adapter. That keeps one source for the flags. Getting the config returns the existing flag builder's result, probably getOtpFlowFlags. The config is derived, so update and save have nothing to persist and return null. The phone number is the logged-in user's "user_name" value, which may be null if nobody is logged in. The inverted-flag semantics and the first-entry-only profile read stay as they are. The component then binds a provider that builds the store from the key-value getter and setter, the app database and the local data getter. The deposit test should load the cash deposit fragment's view model from the graph and await a non-null config. It should then set a wallet number and await a non-null wallet-user result from the server before the existing PIN flow runs.